Items built with EverItem.Properties and given a creative tab via tab(...) only land in that tab when they go through one particular registration path. A sword built from these properties, or an item that extends Item directly like NailItem, never shows up in its tab. Every item built from these properties should appear in its chosen tab.

Today tab() only stores everTab on the Properties. The doc comment says it takes effect when get registers the built item in TAB_MAP. So the tab is tied to that lookup path, not to the item. EverCreativeTab's buildContents only sees what is in TAB_MAP, so anything built another way is silently left out. I want the item to record its own tab when it is built. The EverItem constructor should put the item and properties.everTab into TAB_MAP when the tab is non-null. I'll move that into a static package-level helper, recordTab. A sword has to extend SwordItem, so it cannot inherit from EverItem, but it can call the same helper from its own constructor.

NailItem should extend EverItem so it goes through the constructor. The get path probably still does its own put. A second put with the same value is harmless, but that path still needs a look so I can drop the duplicate. The tab() doc comment needs rewording. Tests should check three things. An item built with a tab is in TAB_MAP. One built without a tab is absent. A sword built from these properties is recorded and accepted only when its tab's contents are built.